The shop backend's Retrofit interface goes by different names in different places. This provider, the module method and the API factory call it MainApi, while other factories use ServerApi. The naming should be unified on one interface for the sklad shop API, so the dependency graph type-checks and reads consistently.

Right now RepositoryTwoFactory returns a MainApi, both from the static provideInstance path and from get(). get() asks the OkHttpClient provider for a client and hands it to AppModule.provideRepositoryTwo, which gets the instance from ApiFactory.createApiService. Consumers such as SessionFactory expect a different name for the same service. They probably can't be wired from this provider without an adapter or a cast. The cleanest fix is to rename the type throughout to SkladApi rather than bridge two names.

So this factory's import, both return types and the javadoc move to SkladApi. AppModule.provideRepositoryTwo and ApiFactory.createApiService have to move in step, or the Preconditions call won't compile. The hand-wired component's skladApiProvider should then accept this factory directly. Any remaining references to MainApi or ServerApi elsewhere still need a check. A test should confirm that get() yields a non-null SkladApi built from the provided client.